In the server's display settings, tapping the help for hiding the Wi-Fi password should open a tutorial whose pages match the box model. Right now that screen cannot get its pages, so the advice never shows. Pop boxes, for example, should see the single page for the oval display.

Today WifiPasswordDisplayAdviceViewModel only holds the savedStateHandle and reports the current screen to analytics through statsUseCase. It has no way to turn a ServerUi.Model into an AdviceUi. The fragment already reads the box model from its navigation args and asks the view model for the advice, but nothing answers that call. I'm adding displayAdvice(model) to the view model. It delegates to ServerModelToDisplayPasswordAdviceMapper, so the fragment holds no logic about which pages go with which model. The mapper looks stateless, so building a new one on each call seems fine. Injecting it would be the other option, but probably not worth it.

The fragment also stops computing the advice inside a Compose setContent block, where it would be asked for again on every composition. It now calls toolbar() and setAdviceUi once, with the result. The Hilt base class needs matching fixes: real nested class references, the context wrapper created through FragmentComponentManager, and super.onAttach. A Robolectric test should open display settings for a Pop box, click the hidePassword row, and check that the oval description string appears.